The camera view listener is declared against the unclear types `z.G_2`, `G_2.f_2`, `G_2.g_2`, `G_2.h_2` and `H_2`. Implementers can't tell which capture callback, output options or error type they are dealing with. The interface should use CameraX's real `ImageCapture` types, and implementers should be able to decline to supply output options.

Today `CameraViewListener` extends `G_2.f_2` and redeclares its image-saved and error callbacks, so one listener covers both capture setup and results. `onImageCapture` must always return a `G_2.g_2`. `onImageSaved` takes a `G_2.h_2` and `onError` takes an `H_2`. The names are unclear, but the roles match CameraX's `ImageCapture.OnImageSavedCallback`, `OutputFileOptions`, `OutputFileResults` and `ImageCaptureException`. I'll name those directly, which lets the listener probably be handed straight to CameraX as the save callback. I'm keeping the single combined interface rather than splitting setup from results, because the doc comment states that pairing is intended.

I'm also making `onImageCapture` return a nullable `OutputFileOptions?`. An implementer may be unable to build a destination from the `ContentResolver`. Whatever code calls `onImageCapture` still needs a look so it handles null, probably by skipping the capture. The camera view code and every implementation of this listener need their imports and signatures updated too. A test should cover two things: an implementation can serve as CameraX's saved callback, and a null from `onImageCapture` starts no capture.